On the remote screen, the arrow buttons can leave a key held down on the TV. When a touch on an arrow is cancelled, for example because a parent view takes over the gesture, no release is sent. In right-to-left layouts, the left and right arrows release a different key from the one they pressed. Every arrow press should release the same key it pressed, whatever the layout and however the touch ends.

Right now the touch handler sends a release only on ACTION_UP and a press only on ACTION_DOWN. Every other action is ignored, ACTION_CANCEL included. So when the framework cancels a touch, such as a scrolling parent or pager stealing the gesture, the TV never hears the release and the key probably stays held. The left and right release branches always send KEY_LEFT and KEY_RIGHT. The press branch, judging by the comment I'm about to write, swaps them when R.bool.isLeftToRight is false. In RTL locales the two go out of step: the press says right and the release says left. I'll treat ACTION_CANCEL the same as ACTION_UP. In the left and right release branches I'll choose the key from the same resource check the press uses, so both halves match by construction. Up and down don't depend on direction and stay as they are. I considered remembering the pressed key per view, but reading the same boolean is simpler and keeps the swap rule in one place.

A test should run under an RTL qualifier such as Hebrew ("iw"). Touching the left arrow there should produce a KEY_RIGHT press followed by a KEY_RIGHT release. A down followed by ACTION_CANCEL on the up arrow should produce a KEY_UP release. The test needs a small helper that dispatches a down and then a chosen end action.